The command executors, including the one that sets a target's standby agent, report their outcome as a two-element int array whose first entry is a bare status number: 3 for an aborted attempt that may be retried, 5 for completion, and 4 for failure in some executors. These numbers are unexplained and repeated across many classes, which makes them easy to misread or mistype. The status meaning should be readable at each return, and the values the scheduler receives must stay exactly the same.

In SetStandbyAgent, executeCommand returns {3, errCode} when parameters are insufficient, and {3, 1} for a CommException or any other exception. It returns {5, 0} in three places: when the target is missing, when it needs no change (both "complete the job, no point in retrying"), and after setStandbyAgent and commit. One clue to what 3 and 5 mean is a comment in SetMasterAgent that explains the status convention. Because every executor repeats the same literals, I want one set of named status constants: COMMAND_ABORTED for 3, COMMAND_SUCCEEDED for 5 and COMMAND_FAILED for 4. They belong on the shared CommandExecutor interface, so implementors can use them unqualified. I still need to check where they end up defined. I am not defining local constants in each class, because that would just repeat the duplication under new names.

The second array element, the error or detail code such as 0, 1, 7 or PropagateTargetData.TARGET_NOT_EXIST, stays as it is. Only the status slot changes. The constants must hold exactly 3, 5 and 4 so callers see no difference. The done/rollback logic in the finally block is left alone, so early success returns still roll back. The same substitution goes into the other executors (FileTransfer, GetFile, StartBlackout, StopBlackout, SetMasterAgent, PropagateTargetData and others). A test should pin the numeric values of the constants and check that each path of executeCommand still returns the same pair it returned before.